When the user cancels or denies WeChat login, or backs out of a launched mini-program, the WeChat response activity can crash with a null-pointer error if no result callback was registered at that point. The successful-login path already tolerates a missing callback. Cancel and deny should too: the toast still shows, no crash happens, and any registered callback still receives the same status codes as today.

In `onResp`, the success branch calls `weChatCallback.back(1, code)` inside a try/catch that only logs, so a null `weChatCallback` there is swallowed. The `ERR_USER_CANCEL` and `ERR_AUTH_DENIED` branches have no such protection. For a `SendAuth.Resp` they show a toast and call `weChatCallback.back(3, ...)` or `back(2, ...)`. For `COMMAND_LAUNCH_WX_MINIPROGRAM` they call `back(3, "")` or `back(2, "")`. Any of these throws when the static callback was never set or has already been cleared. I can't say for certain when that happens, but it probably includes flows started without registering a callback first.

I'll put a plain null check in front of each of those four calls instead of copying the try/catch. A try/catch would also hide real failures inside the callback. I'm also not returning early at the top of `onResp` when the callback is null. That would skip the cancel and deny toasts, which still make sense without a listener. Nothing else in these branches changes: the toasts, the status codes 3 and 2, and the share branches stay as they are. The comment next to the success call claims the same null "on the other branches throws", which stops being true for cancel and deny. I'll narrow it to the mini-program branch, which still calls the callback directly and needs its own look.

A test should cover cancel and deny for both the auth and mini-program response types, with a null callback and with a registered one. With null, there should be no exception and the auth toasts should still appear. With a callback, it should receive status 3 on cancel and status 2 on deny, with the same messages as before.